The method that downloads an image by URL and saves it to the gallery uses local names with stray numeric suffixes, such as bitmap2, fileName2, file2 and length2, and the media-scan helper uses file1 for what is actually a directory. The names suggest sibling variables that don't exist and make the code harder to read. They should be plain, descriptive names, with no change in behaviour.

The save routine fetches a Bitmap through Glide's submit().get(), builds a "JPEG_pai" file name from the current time, and makes sure ZJZ_SAVE_DIR exists. If it exists or mkdirs succeeds, it writes the bitmap through ImageUtil.saveBitmapFile and passes the resulting path to saveImageToGallery. Four of the locals in that block carry a "2" suffix, which probably dates from a time when a second copy existed beside a first one. Nothing in this block needs the suffix, so I drop it and get bitmap, fileName, file and length. In saveImageToGallery's fallback branch the parent path is wrapped in a variable called file1. That name sits right next to the existing file variable and hides the fact that it points to a directory, so dir is clearer.

This is a pure rename and the logic stays exactly as it is. I do need to confirm that the new names don't clash with anything already in scope. In the download method, file and fileName have to be unused elsewhere in that try block. In the helper, dir can't shadow anything, and file is already the saved-image variable that relationDir comes from. The unused length assignment inside the exists check also stays as it is. Since behaviour doesn't change, the existing save-to-gallery paths only need to compile and work the same as before; there is no new behaviour for a test to pin down.